When the current account signs out and the app switches to another signed-in account, mail from the removed account's connection can appear in the next account's inbox and get stored under it. After sign-out, only the next account's mail should be shown and saved.

In the loop over remaining accounts, once I find the one matching nextEmailAddress, I start AccountManager.signIn for it. Right away, without waiting for the callback, I call AccountManager.setCurrentAccount and activity.onAccountChanged. The callback only calls handleNewAccountSignedIn. So the activity switches to the new account and probably starts loading or syncing while the mail connection still belongs to the removed account. Messages fetched over that connection then show up and get written under the new account's address. The fix is to move setCurrentAccount and onAccountChanged into the onResult callback, ahead of handleNewAccountSignedIn, so the switch happens only once sign-in has finished. closeDrawer can stay immediate because it is just UI.

A test should sign out with another account on hand, confirm the dialog, and wait for the inbox to settle. It should then assert that the visible subjects and the rows stored in the email DAO for the other account's INBOX hold only that account's message.